The AES encryptor class used for log encryption is hard to read and easy to misuse. Its names say the opposite of what the code does. The constructor flag called "unencrypted" is true when the incoming key is actually wrapped. The cipher and key fields named "decryptor" and "decryptKey" are used only to encrypt. The public field holding the session key is just called "output". Several methods also copy values into throwaway local aliases before using them. I want the names to match their purpose and the methods to read plainly. Behaviour must stay exactly as it is, and every caller must keep working.

Right now the constructor of AesEncryptor takes a boolean named unencrypted. When it is true, the code builds a CipherHolder, initialises an AES cipher in DECRYPT_MODE with defaultKey, and stores the decrypted bytes in the public field output. When it is false, it stores the given key as is. The Javadoc already says the true case means "store the key decrypted with the default key", so the flag really means the input is wrapped. The name points the wrong way. wrapKey has the same problem from the other side. It assigns the fields decryptor and decryptKey, then initialises that cipher in ENCRYPT_MODE to wrap output. Anyone reading the field names would expect the reverse.

I will rename the flag to wrapped, decryptor to keyWrapper, and decryptKey to wrappingKey. I will also give output the name sessionKey, which is what its own comment already calls it. The Javadoc references to output in the constructor comment and in wrapKey need to follow the new name. I am choosing renames over adding comments because the comments are already correct. It is the identifiers that mislead, and they are what appear at call sites.

The second part is noise inside the methods. The constructor copies initialKey into plainKey and ch into alias, then mixes the two references. encryptWithIv copies inIV into a local also called iv, which shadows the field, and then writes the field through a local alias of this named intIv. doFinal chains buffer through b and c and copies updatedLength into ofs. encryptText spreads one update call across uTFBytes, in, b, inbuf, len and outbuf. All of these are plain reference or primitive copies, so removing them changes nothing. The calls stay the same: the getOutputSize and update calls in encryptText, the doFinal call on buffer at updatedLength, and the init call in encryptWithIv all receive the same arguments as before. One detail needs care in encryptWithIv. Once the shadowing local is gone, assigning iv must still target the field, as intIv.iv did. It will, because no local of that name remains.

sessionKey is public, so renaming it breaks readers in other classes. SessionCipherStream reads cipher.output.clone() right after constructing the encryptor with true. It must switch to cipher.sessionKey.clone(). I still need to search the project for any other access to output, and for any reflection or serialisation that might depend on the field name. The constructor's parameter rename is invisible to callers, and the private field renames stay inside the class.

The edge cases are the existing ones, and they should stay unchanged. With wrapped false, sessionKey is the same array reference as initialKey, not a copy. With wrapped true, a wrong-length or badly padded input still throws from doFinal, with the same checked exceptions declared. The trailing-zero counting after update in encryptText is untouched. So are the way encryptKey is built and the behaviour of wrapKey, which still creates a fresh cipher on every call.

Since the goal is zero behavioural change, tests should pin down outputs, not structure. A test should construct with false and check that sessionKey is the very array passed in. It should construct with true using a key wrapped by wrapKey, and check that sessionKey comes back to the original bytes. It should also check that wrapKey applied to sessionKey gives stable output for a fixed input. For encryptWithIv followed by doFinal, a fixed key, IV and text should give byte-for-byte the same result as before the cleanup. A check through SessionCipherStream should confirm its stored key equals the encryptor's sessionKey but is a separate array.